In the comment adapter's upvote and cancel-upvote callbacks, the third argument to onSuccess is named `count`. It is really the server's result code, so code that checks it for zero reads as if it checked a number of items. Readers take a status check for a count check. The parameter should be named for what it holds, matching the other HttpCallback implementations, with behaviour unchanged.

Both anonymous HttpCallback<BooleanBean> implementations in CommitAdapter take `int count` as the last onSuccess parameter. They treat the call as successful only when it equals zero and the BooleanBean is non-null. On success the upvote handler marks the row upvoted and increments getUpvoteCount. The cancel handler clears the flag and decrements the count only when it is above zero, so 0 stays 0. Zero meaning success is a status convention, not a tally, so the name `count` misleads. The explanatory comment repeats the same wording. The same HttpCallback signature is implemented elsewhere in HomeFragment and HomeAdapter with the parameter named `code`, so that is the name to use.

I rename the parameter in both callbacks, update the `== 0` checks and the comment to say "code", and change nothing else. Conditions, list updates and row rebinding stay exactly as they are. This is a pure rename. A test should still pin down the existing behaviour: a zero code with a non-null body flips the upvote flag and adjusts the count, with the decrement floored at zero. A nonzero code or a null body leaves the row unchanged.